Listing names and current prices can now be absent, and a group's id is a wrapped type rather than a raw value. The listing helpers still claim these are always present strings, so the code no longer compiles or misrepresents missing data. The helpers should be made to reflect this, and the analytics list context should still get plain values.

Today `Listing.title()` and `Listing.currentPrice()` declare a non-null `String` return. They just forward `name` from both variants, and `currentPrice` or `currentPriceText` depending on the variant. Since those properties can now be null, the honest fix is to make both helpers return `String?` and leave the null handling to callers. Forcing a fallback inside the helpers would hide the missing value, and I'd rather not do that. The legacy navigator already calls `.orEmpty()` on the price before logging. Its `title()` argument also needs a look, because it now takes a nullable value. Other call sites of these helpers probably need the same check.

`Listing.Group.toItemListContext()` passes `id` and `name` straight through. `ItemListContext` probably still expects a raw id and a non-null name, so I'll unwrap with `id.value` and fall back to `name.orEmpty()`. This matches the new `PartialListing.toItemListContext()`. A test should check that a group with a null name produces a context with an empty name and the unwrapped id.